File helpers are split across two utility classes, FileUtils and FileUtil, with overlapping jobs. Screens pick one or the other, including the face-video upload screen, which relies on FileUtils to delete the raw recording, log file sizes and grab a thumbnail frame. This makes it unclear where a file helper belongs, and fixes have to be made twice. There should be one file utility class that every caller uses, with the same behaviour the screens rely on today.

The face-video upload activity calls three static helpers on FileUtils. After a successful upload, `showAccountId` uses `deleteFileByPath(recordPath)` to remove only the raw recording and keep the compressed file. The activity result and compression callbacks use `getFileSize(path, 3)` to log sizes in MB. `onNext` uses `getVideoFrame(videoPath)` to put a preview bitmap into `ivPicFront`. Other screens use the same class for `getFilePath`, `isSdCardWritable`, `getTempDirectory` and `deleteFile`. FileUtil already holds the lower-level pieces, such as `getPathFromUri`, `isExternalStorageMounted`, `getUriForFile` and `deleteRecursively`, so the two classes overlap.

I will give FileUtil the exact method names and signatures that callers use now. Each call site then only changes its class name, and there is little risk of changing behaviour. The other option is to rewrite each caller against FileUtil's existing primitives, such as `deleteFile(path)` or `getPathFromUri`. That touches more logic for no gain, so the new methods are thin delegations where a primitive already exists. `getFileSize` and `getVideoFrame` need real bodies. `getFileSize` divides the byte length by 1024 for each unit step above 1 and rounds to two decimals. A missing file gives 0, because `File.length()` returns 0. `getVideoFrame` reads the first frame with MediaMetadataRetriever, returns null on any failure and always releases the retriever. A null frame simply clears the preview. I still need to check how `deleteFile(String)` handles a null or missing path.

The same rename has to reach WebActivity, PhotoBitmapUtils, UpdateActivity and the permission callback in the user info screen. Once nothing refers to FileUtils, it can probably go. Tests should check `getFileSize` for bytes, KB and MB, including rounding, and 0 for a missing file. They should check that `getVideoFrame` returns null for an unreadable path, and that `deleteFileByPath` removes the file.